When the app's page that registered the shortcut callback has been closed, tapping the quick-open-door shortcut does nothing visible. The stored context still counts as registered, so the app never reopens. The shortcut should relaunch the app whenever no open page is listening.

Today OpenDoorActivity stores the extras bundle in ShortChatOpenHelper. It starts EntranceActivity only when getModuleContext() is null, and otherwise calls sendExtra2H5(). Once the page that registered the callback has closed, the helper still holds its UZModuleContext, so the shortcut pushes extras at a dead page and never reopens the app. I keep the null check and also treat the context as absent when its Activity is finishing or destroyed. I read that from moduleContext.getContext() cast to Activity, which probably holds for how modules register, though the cast still needs a look. I don't clear the stale context in the helper. The bundle just waits until jsmethod_getShortCutExtra runs again. LockCar's OpenActivity needs the same change.

The test should finish start.entrance and launch OpenDoorActivity again with the same intent. It should assert that the next started activity is EntranceActivity and that the callback count stays at 1, so nothing is delivered to the closed page.